Logging out of the server console does not always end the local session. If the call to the accounts service fails, the session, the distributed cache entry and the cache cookie are left in place, so the user can still appear logged in. Local cleanup should happen no matter how the remote logout goes.

Right now the logout handler calls `doLogoutProcess` on the server console environment and logs the response. Only after that succeeds does it run `SessionUtils.cleanUpSession`. When `CacheUtils.isSesionDistributed()` is true, it then removes the tenant data from the cache, using the `SERVERCONSOLETENANTCACHEID` request attribute, and clears the `SERVERCONSOLECACHEID` cookie. All of this sits inside the same try block. So any exception from the remote logout, or from fetching the token before it, jumps to the catch. The catch only logs the error, and the local state survives while the user is still redirected to `/login.jsp`.

I'll move the local cleanup into a finally block so it always runs. I'll also give it its own try/catch that logs and swallows any error. That way a cleanup failure can't replace the redirect with an exception, and it can't hide the original error, which has already been logged.

Putting the cleanup in the catch as well would mean duplicating it. The finally block covers both the success and failure paths once.

A test should make the remote logout throw and check three things: the session is cleaned up, the cache data and cookie are cleared in distributed mode, and the redirect still comes back. A second case should make the cleanup itself throw and confirm the redirect is still returned.